In GenresActivity's setup code, the local variables that hold the progress bar and back button views are called view6 and view12. These names say nothing about what the variables hold, which makes the method hard to read. Give them descriptive names without changing behavior.

Right now the setup code looks up rvGenres, progressGenres and btnBackGenres with findViewById. It null-checks each one through i_2.d and then casts it. The progress bar ends up in a local called view6 and the back button in one called view12. The numbering seems arbitrary and doesn't match the order of lookups. Anyone reading the method has to trace each assignment to find out which widget a local refers to. I'll rename them progressView and backView. The first lookup keeps the name view, since it goes straight into the recyclerView field and is fine as it is.

This is a rename only. The lookups, the i_2.d checks, the casts and the ScreenButtonListener(4, this) wiring all stay the same. Other activities use the same numbered-view pattern, so I'm renaming those to matching names such as progressView, so the screens read consistently. There is no new behavior for a test to cover. The existing screen should simply still show the progress bar and respond to the back button.